In a kiosk whose brand does not share its capture, the consultation start fetches the brand customer's SKUs. But the brand camera's eye shadow panel, opened from the category strip, does not reliably offer the customer's eye shadow SKU. Its list should show the none row, the SKU item's palette and that palette's swatch, and tapping the swatch should put the SKU's item on the camera. Lip colours should stay the built-in ones when the brand has no lipstick SKU. Without this, a brand's own products never reach the live camera in consultation mode.

The existing kiosk test, aKioskBrandWithCollagesPrintsMailsAndGivesItsWebPage, runs a consultation start whose brand settings list no SKUs. Of the makeup panels, it only proves that the lipstick panel's built-in colours (builtin_lip_berry, builtin_lip_rose) reach CameraSession. Nothing covers a brand that actually has SKUs, and that path has gaps. In SkuUnit2.resolveSelection, when no SKU is named or held, the first offered SKU is taken only if selectionLocked is set. A brand panel built with applyDefaults() merely calls enableDefault(), so it probably falls back to whatever `sku` holds rather than the brand's own eye shadow SKU.

The panel side has gaps too. LiveMakeupPanel.setScrollPosition only scrolls the list view to the position. It never selects the palette there, so a resolved default is not put on as a tap would put it. initPanel hands the palettes to the adapter as plain items, not laid out the way the list presents palettes with their swatches. EyeShadowPaletteAdapter also builds each PaletteItem without its palette's colours, and the binding and the panels' filters read those colours. Together these mean the eye shadow list cannot be trusted to show a palette row plus its swatch for a SKU item.

For the fix, applyDefaults() records that the default SKU is applied, so resolveSelection takes skus.get(0) when nothing is held, just as the locked case does. I prefer this to setting selectionLocked on brand panels, because locking carries other meaning the builder keeps separate. setScrollPosition should select the palette and then scroll once the recycler is ready; RecyclerScrollUnit.scrollToPositionWhenReady looks suited for that. initPanel should pass palettes through setPalettes, and the eye shadow adapter should copy palette.getColors() onto each row.

There are edge cases to watch. When the brand has no lipstick SKU, the lipstick panel must still offer the built-in colours, so the default-SKU branch must only fire when `skus` is non-empty, which the existing guard already requires. A held SKU still wins over the default. setScrollPosition with a position that has no row needs a look: the old code checked `position >= 0`, and selectPalette and the scroll helper need to tolerate that.

The test has to pin the whole path. The brand_settings reply gains a customerList with customer 7 and a logo URL on the reply server, with a byte reply for /logo7.png. A sku reply supplies a current eye_shadow SKU "s4" with one item "i4", combination "p4" and palette colour 3050A0, valid from 0 to 4102444800000. The existing lipstick steps stay unchanged to show the built-in lip colours still apply.

After those steps, the test clicks the parent of the Camera_Link_Eyeshadow label in the category strip. It waits for EyeShadowPanel2 in liveMakeupPanelContainer, then takes its recyclerViewSkuStyle list and waits for exactly three children: none, palette, swatch. It taps the child at index 2 and waits for CameraSession's EYE_SHADOW palette to become "i4". The doc comment should describe this flow, and the finally block must call SkuManager3.clearCache() so the downloaded SKU does not leak into other tests. The imports for EyeShadowPanel2, SkuManager3 and the support RecyclerView come with it.